The thumbnail-writing code is copied in two places. PermissionManager and FilePresenterImpl each take a video frame or an audio file's embedded cover art, compress it to JPEG and write it under the cache's thumbs folder. The copies differ only in the string they hash to name the file. A fix to one copy has to be repeated in the other, or they drift apart. I want a single shared thumbnail-writing routine, with each caller behaving as it does today.

Today PermissionManager picks a Bitmap inside the extraction block. For a video it uses getFrameAtTime. Otherwise it decodes getEmbeddedPicture with BitmapFactory. If there is a bitmap, it creates cacheDir/thumbs/<hex of uri hashCode>.jpg, makes the parent folders, compresses to JPEG at quality 80 and closes the stream in a finally. FilePresenterImpl does the same work, keyed on getPath() plus getLastModified(). I am moving that logic into a public static saveThumb on FilePresenterImpl. It takes the context, the retriever, a video flag and a key string, and returns the File or null when there is no picture. Both callers then just set the thumbnail when the result is non-null. I am not making a separate utility class, because FilePresenterImpl already has this code and its imports. PermissionManager then no longer needs the Bitmap, FileOutputStream and OutputStream imports. BitmapFactory is imported there still and probably needs a check for remaining use.

One subtle point is the key. PermissionManager hashed item.getUri().hashCode() directly. It will now hash item.getUri().toString().hashCode(), and for android.net.Uri that is probably the same value, which would keep file names stable. This needs confirming. saveThumb throws IOException. Both callers already sit inside a catch of Exception, so failures are still swallowed as before. The video dimension parsing stays at each call site. A test should check that both callers produce the same file name for their key. It should also check that a video without a frame and audio without art yield no thumbnail.